The booking presenter's method names don't say what the methods do. Clearing the district in the hospital picker calls loadPatientDetail, and typing a hospital search calls setFlowType. This misleads anyone who reads or changes the hospital-selection screen. Callers should use names that match the actual behaviour.

In ChonBenhVienFragment, resetting the district clears idQuanHuyen and tenQuanHuyen, sets the arrow back to ic_arrow_down, and calls presenter.loadPatientDetail with the province id. That call reloads the hospitals for the province. Nothing about a patient is involved. The search box filters the adapter by name and then passes the text to presenter.setFlowType. In RegistrationPresenter that only stores the string in a field called typeFlow, so it is really the hospital search text. Other methods in BookingPresenter have the same naming problem: checkPhone is a district-level hospital load and savePatientProfile uploads images. So I'm renaming across the interface rather than adding wrappers, which would leave the confusing names in place.

The calls in this fragment become loadHospitalsByProvince and setHospitalSearchText. The comment that mentions presenter.setFlowType needs the same update. Behaviour does not change. BenhVienListBaseFragment, RegistrationPresenter and any other implementers or callers must be renamed together, or the build breaks. A test should check that clearing the district triggers the province load with idTinhThanh, and that typed text shows up in getHospitalSearchText.